The mission screen fragment no longer builds against the current Mission model and our CustomButton. The mission's accepted and completed state and its image id can't be read the way the fragment reads them, and the action and website buttons can't have their labels set that way either. The same breakage shows up in other screens that use these types. I want the mission screen compiling again with exactly the same behaviour: pending, in-progress, success and failure states, the share, participate and see-website button labels, and the mission image.

Today the fragment reads `it.isAccepted`, `it.isCompleted` and `mission.imageId` as properties. It assigns the button labels with `text =` on `btnAction` (for share and participate) and on `btnSeeWebsite`. The Mission type is being updated alongside this work, and `MissionViewModel.sendWebsiteEvent` is moving to `isCompleted()`, `isAccepted()` and `isAvailable()`. So those flags are now probably plain functions rather than Kotlin-visible properties, and property syntax no longer resolves. The same goes for CustomButton: BlogPostUI and CoachingCoursesView are switching to `setText(...)` and `setChallengeName(...)`. That suggests the button exposes its label through an explicit setter function and not through a `text` property. I still need to confirm that `btnAction` and `btnSeeWebsite` in the binding really are CustomButton.

The fix is to call the functions directly: `isAccepted()`, `isCompleted()`, `getImageId()` and `setText(...)`. I considered adding property wrappers on Mission or CustomButton so the call sites stay untouched. But the other screens are already moving to the function form, and one consistent style is easier to keep than a parallel set of accessors. The branch logic stays as it is. Accepted missions set the team and progress. Completed missions show success. Otherwise failure applies only when `endDate?.before(Date()) == true`, so a null `endDate` still never counts as past. Listeners and visibility are not touched.

I also need to check the share path. `viewModel.share` now takes a nullable Bitmap, which fits the drawing-cache call site that can yield null, so the fragment should still compile there. A test should pin the three state outcomes: not accepted shows pending, accepted and completed shows success, and accepted with a past `endDate` shows failure, with a null `endDate` staying in progress. It should also check that the share, participate and website labels and the bound image id still come through.